The send-reminder form binding sets the error alert's visibility with the bare integers 8 and 0, so readers must lean on a comment to know these mean hidden and shown. The values should be named with Android's own visibility constants, with no change in behaviour.

Today the binding sets errorVisibility to 8 when isLoading is false and to 0 when it is true. The other paths use 0: the branch where loading is not read, and the all-defaults branch where noteText, formEnabled and copyToSelf are reset. A comment explains that 8 and 0 are View.GONE and View.VISIBLE. That works, but the literals are opaque and easy to mistype. View.GONE and View.VISIBLE have exactly those values, so swapping them in keeps the compiled behaviour identical while stating the intent directly. I am not adding a local constant or helper, because the platform constants already exist and the sibling bindings use them the same way. I probably also need to check that View is imported in this class.

The comment about 8 and 0 can stay, since it remains accurate. The flag masks, 21504 and 24576, are bit sets rather than visibility values, so they stay as they are. A test should pin down three cases. The error alert is GONE when isLoading is false. It is VISIBLE when isLoading is true. It is VISIBLE on a rebind that does not touch the loading bits. The values must match the previous integers exactly.